Picking a file or picture does not work on devices older than Android 10. When a content URI is turned into a local file, the copy step relies on a platform file-copy call that only exists from API 29, so on earlier releases it fails. That helper is also private, so the picture selector screen cannot use it to fill in a picked item's real path. The copy should work on every Android version the app supports, and the URI-to-file helper should be usable elsewhere in the app. The city picker's typing is also loose and should be tightened.

Today uriToFileQ turns a file-scheme URI straight into a File and, for a content-scheme URI, copies the stream into a local file through File.copyInputStreamToFile. That extension calls android.os.FileUtils.copy. Its own comment says this needs API 29, so the content branch only works on Android Q and later. The cause is plain: a platform call that older devices do not have.

Kotlin's InputStream.copyTo does the same job from the standard library and has no API-level limit, so I use it and drop the android.os.FileUtils import. I keep the rest of the function as it is. The streams are still closed only after a successful copy, and an exception still leaves both open. That is a known weakness, but fixing it is not part of this task. I also make uriToFileQ public (no longer private) so the new PictureSelectorActivity can call it to set realPath on each LocalMedia it builds from a picked URI. Writing a second copy of the helper in the selector would only duplicate code.

In showCityPicker the builder is typed as OptionsPickerView<*> and built with build<Any>(). I type it as OptionsPickerView<AddressInfoPO> and call build<AddressInfoPO>() so that setPicker receives lists of the right element type. I also declare the per-city area list as MutableList<AddressInfoPO?>, probably to match the nullable element type the third-level list expects. I still need to check that options3Items' declaration agrees, and that the callback still indexes the three lists the same way.

A test should pick content-URI files through the selector on a runtime below API 29. It should check that the local copy exists with the same bytes and that LocalMedia.realPath points to it. A second check should confirm that a file-scheme URI maps directly to its path. The city picker should still report the names and codes for the chosen positions.